In the scanner screen, tapping the autofocus or flash toggles, or the allow button, can crash the app when the map controller is not set up yet or has already gone away. These taps should never crash. The analytics logging and the label update should still happen.

In ScannerFragment, the toggle listener handles autofocus_btn and flash_btn. It sets descriptionRes, logs an AnalyticsHelper event, and then calls controller.setScrollEnabled(flag) or controller.setZoomEnabled(flag). The click listener for allow_btn calls controller.startTracking(). None of these paths check controller first. If the user taps before the controller is assigned, or after it is cleared, probably during view or map setup and teardown, they throw a NullPointerException.

I'll guard each of the three calls with a null check at the call site. The description and analytics steps still run, and only the controller call is skipped. Failing early in the listener or disabling the buttons would change what the user sees, and that needs more wiring. Other uses of controller in the fragment still need a look for the same issue. A test should fire each of the three clicks with controller null and check that nothing throws and descriptionRes is still set. With a mock controller, it should check that the controller is still called.